When a game ends, the win dialog sorts the player ranking directly on the shared player list that the game keeps. This reorders the players everywhere else, so turn positions no longer match their index. The ranking should show in sorted order without changing the shared list's order.

Right now DialogGameOverWin takes the list from GameManager.getPlayers() and calls Collections.sort on it with ComparatorPlayers before passing it to ArrayAdapterMine. The existing comment already admits the problem: it sorts the shared player list itself. Since getPlayers probably hands back the live list rather than a copy, any code that indexes players by turn (for example the get(0) and get(1) lookups for first and second) sees them in score order after the dialog opens. That breaks a restart or any later turn logic.

The least invasive fix is to sort a fresh ArrayList copy inside the dialog. That leaves GameManager unchanged, and the adapter gets a list it owns. I could make getPlayers return a defensive copy instead, but other callers may rely on mutating the live list, so that needs a separate look. The copy is shallow: Player objects are shared, which is fine because only the order matters. A test should open the win dialog, check that the dialog's rows are in ranked order, and check that GameManager.getPlayers() still has each player at its original index.